When the server refuses an account removal, the app does not show the usual error alert. The failure has no message, so the user may see something like the exception's class name instead. A refused removal should show the standard error message so the user understands that it did not go through.

Right now a refused removal probably surfaces whatever the thrown exception describes. When the server's refusal gives no message, that is likely just the exception's class name. That is meaningless to a user, and it differs from how other failed server calls are reported. The fix belongs in the removal's error handling. A refused removal should go through the same error alert the app already uses elsewhere, and it should not depend on the exception carrying text. I would rather reuse that alert than build a message from the exception, because a message-less failure is exactly the case that breaks today.

The test in ServerAnswersFlowTest should walk the real flow. It skips the tutorial, signs in as me@example.org, opens profile editing, and taps the removal card. It then starts a refusing server with no body and confirms with the destructive button. The assertion is that the errorMessage alert is showing and contains its errorMessage text. The server must be stopped in a finally block so other tests are unaffected.